The shapes test, and the game code it checks, uses the name "sound letter" for the flag that says whether the shown letter is a vowel. The name is misleading. Anyone reading the tests has to already know that the left-side question is really "is it a vowel?" The flag should say what it means, and the test should use that clearer name. Behaviour should not change.

Today ShapesManager keeps a public boolean mIsSoundLetter. getRandomLetter sets it and then uses it to choose between a list of the five vowels and a consonant, with 'y' treated as a consonant. isYes reads it for the Left location and as one of the four conditions checked for Center. The name reads like a loose translation of "vowel". Since the test sets the field directly, the unclear name leaks into the test code. Renaming it to mIsVowel, and the local list to vowels, makes the meaning plain without touching any logic. A comment or a getter would also work, but a comment doesn't fix how the field reads at each use. A getter would also stop the tests from setting the field directly, which they depend on.

This is a pure rename, so every reference has to move together. In this test, that is the per-location loop, the all-true assignment that checks Center, and the all-yes assertion in the randomised loop. GameBoardActivityTest's askVowel helper also sets the field, so it needs the same rename. The existing assertions stay as they are. Each location answers only its own question, Center needs all four to be true, and the all-yes case forces every flag to true. Passing with the new name shows the rename kept behaviour the same.